When a school deletion in the school list fails on the server, the entry has already been removed from the user's local university list, so the local data no longer matches the server. The local list should change only after the server confirms the deletion.

Today `deleteSchool` removes the entry from `user.getUserUniversities()` before it sends the request. It does this because `UserManager.buildUpdateParams` builds the update parameters from the user's current list, so the entry has to be missing for the request to ask for its removal. The adapter is only refreshed in `onSuccess`. If the request fails, the shared user object has already lost the school even though the server still has it. Any later update built from that object would then drop the school silently.

I'll keep the request building as it is: remove the entry, build the params, then put the same object back at the same position. In `onSuccess` I remove that object by reference before calling `adapter.setUniversities`. Removing by reference rather than by index is the safer choice, because the list could probably shift while the request is in flight. A test should check two things. After a failed request the list is unchanged. After a successful one the entry is gone and the empty view reflects the count.